In this section list adapter, the index an item row is bound with is counted only over the rows currently shown. When the list is filtered, that index is relative to the filtered rows and no longer matches the item's place in the full list. Item rows should get their index among items in the full, unfiltered list when that list exists.

Today, onBindViewHolder works out itemPosition by counting ListRow.Item entries from 0 to position in the adapter's current list and subtracting one. That gives the index among item rows as displayed. After filtering, the displayed list is a subset, so the index drifts away from the item's place in the full data. The adapter already keeps unFilteredList as a lateinit property, so the index should come from there. I'll add a helper that, when unFilteredList is initialized, filters it to ListRow.Item and looks the item up with indexOf.

Edge cases: the lateinit may not be set yet, so I check isInitialized first. The item might also be missing from the unfiltered list; indexOf returns -1 then. In both cases I fall back to the old count over the visible rows. indexOf relies on equals, so if two equal items appear, the first match wins. ListRow.Item is probably a data class, which needs a check.

Cost now grows with the full list size on each bind, not with position, and I'll reword the comment to say so. A test should filter the list and check that a visible item binds with its index in the unfiltered item list. It should also cover the fallback before unFilteredList is set.